After placing a stop-loss from the order page and going through the stop screens (全部, the stop list, 一键拆分, modify) and then back, the market/order screen's bid and ask prices stop moving. The screen looks live, but it shows stale quotes. Returning to this screen should always bring back moving quotes for its contract, however many screens were opened above it and however they released the contract on their way out. This matters because traders read these prices to decide and place orders, and a silently frozen price is misleading.

MarketActivity registers `sendMarketResposeHandler` and `sendMarketConllectResposeHandler` with `mMarketClient`, probably only once when the screen is created. It has no `onResume` or `onPause` of its own, so nothing happens when it comes back to the front. The manager keeps only five handlers of a kind. The stop screens opened above this one register their own handlers, and those can push the market screen's out. Separately, the stop screens release the contract in ContractSubscrptionListUtils as they close. If nothing else holds a count on it, its quotes get cancelled. The test's comment puts that at 5 s after release. Either cause alone leaves the order page frozen.

I'll handle both causes in the activity's own lifecycle. In `onResume` I unsubscribe and then resubscribe both handlers. Unsubscribing first means each handler goes back exactly once and never piles up as a duplicate. I wrap this in a try/catch, as the client calls can throw. The screen then takes a count on its contract through `addContractSubscrptionList`, the way the list counts its rows, and gives it back in `onPause` with `reduceContractSubscrptionList`. With that count held, the stop screens' release on their way out can't bring the count to zero while this screen shows the quotes. Changing the stop screens so they don't release would break their own bookkeeping. Making this screen a counter like the others keeps the scheme symmetric.

One edge case: `mRspContract` may change while the screen is in front. So I keep the contract I counted in a field, `mCountedContract`, and `onPause` reduces exactly what `onResume` added. `mRspContract` can also be null, and in that case nothing is counted or released. Other screens that change contracts may need a look later to see whether they keep their counts balanced the same way.

The test should extend StopLossTest. After the triggered-stop checks, it closes modify, split, stops and all in order, and then resumes the market. It waits past the cancel delay and asserts that the ask or bid text in the order fragment changes. The test also buys "2" instead of "1".